The document-file helper that the transfer code uses to inspect files behind a Uri refers to the support library's document class by an unclear name (`a_2`) and calls single-letter methods on it. This is hard to read and probably does not match the support library the project builds against. The new transfer manager and downloader rely on this helper for existence, size, directory and modification-time checks, so those calls must resolve against the real `DocumentFile` API.

The helper also has no way to remove a file or document by Uri. Callers need one that works for both plain files and content documents and reports whether anything was actually removed.

Each query in the helper follows the same pattern. `isDirectory`, `getLength`, `exists` and `getLastModified` first try `resolveStorageFile` where the method does that. Otherwise they ask `getDocumentFile` for a document wrapper and call a method on it. `ensureExists` does the same before walking up to parent Uris. That wrapper is typed as `android.support.v4.e.a_2`, and its methods are `e()`, `d()`, `f()` and `c()`, with factories `a(File)`, `a(Context, Uri)` and `b(Context, Uri)`. What those mean is unclear from the names alone. Matching them against how they are used, `e` is the directory check, `d` is length, `f` is existence and `c` is last-modified time. The two `a` factories and `b` correspond to building from a File, from a single document Uri and from a tree Uri.

I point every use at `android.support.v4.provider.DocumentFile` and its named methods: `isDirectory`, `length`, `exists`, `lastModified`, `fromFile`, `fromSingleUri` and `fromTreeUri`. This keeps each method's behaviour as it was and only makes the calls readable and, probably, resolvable. I keep the ordering in `getDocumentFile` that tests document paths before trees, because tree/…/document/… Uris match both checks and the comment there depends on that order. The null returns for unknown Uri kinds stay too, so every caller's null guard still means "treat as absent": false, or 0 for sizes and times.

I also want a delete operation that follows the same shape as the others rather than something callers assemble themselves. If `resolveStorageFile` maps the Uri to a File, I use `File.delete()`. Otherwise I fetch the wrapper and return false when it is null, or whatever its `delete()` reports. I could have had callers fetch a wrapper and delete it directly. But `getDocumentFile` is private, and the storage-file shortcut would then be skipped, which would make delete behave differently from `exists` for the same Uri. Keeping it here means the result is false both when the target was not there and when removal failed. The doc comment should say exactly that. I won't claim anything about non-empty directories, since `File.delete` and the document provider may differ there. That still needs a look if callers ever pass directories.

The callers probably need checking too. The new `SdkTransferManager.FileItem` builds validity, size and time from `exists`, `isDirectory`, `getLength` and `getLastModified`, so those must keep their current semantics. The downloader writes into a Uri through this helper and may want delete for cleanup. Any other file still naming the old type should be moved to `DocumentFile` as well.

Tests should pin down a few things for both a file Uri and a document Uri:
- `exists` and `isDirectory` agree with the underlying file.
- `getLength` and `getLastModified` return 0 when the document cannot be resolved.
- `delete` on an existing file returns true and `exists` afterwards returns false.
- A second delete returns false.
- `delete` on a Uri of an unsupported kind returns false without throwing.